In PlaylistDetailActivity, two places build a localized string into a one-off local variable (title1, format) just to pass it to a single setter. This is pure noise. Inline those values so the code is tidier. Behavior must stay exactly the same.

Where the title is non-empty, the code formats string 122 from LocalizedStrings with the title. It stores the result in title1, then hands it to tv_gosearch.setHint. In the selection-count branch, it formats string 393 with songAdapter.getSelectedSongs().size(), stores it in format, then passes it to tv_select_num.setText. Neither local is used anywhere else. The name format also shadows the meaning of String.format, which makes the line read oddly. Passing the String.format call straight into each setter removes both temporaries.

The evaluation order stays the same, so behavior does not change. The adapter is still read at the same point, and the existing comment about the adapter needing to exist still holds. Nothing else in the class depends on these locals, so nothing else needs to change. A test would only need to confirm that the hint and the selection-count text still come out formatted as before.